In the server settings screen, tapping a server is supposed to switch only when it differs from the current one. Today the check reads the wrong preference and compares against the wrong field. Taps can therefore trigger unneeded switches or skip real ones. The tap check should match how the list marks the selected server.

Right now onCreate fills selectedServer from PreferencesManagerUtils.getNetworkProvider(). Then onClick compares it, ignoring case, against localListItem.getSymbol(). The existing comment admits the mismatch: list selection uses titles and the server provider, while the tap check uses the network provider and symbols. So the highlighted item and the tap check can disagree. A tap on the already-selected server can call updateOnNetworkChange, and a tap on a different server may be skipped if its symbol happens to match the network provider value.

I'll read selectedServer from getServerProvider() and compare it with localListItem.getTitle(), still ignoring case. That follows the convention the list selection already uses, so I won't change the selection logic to match the old check. The comment needs rewriting too. I'm calling equalsIgnoreCase on the title rather than on selectedServer. Whether getServerProvider can return null, or whether that path still needs a null check, I still need to look into. Also, selectedServer is set only in onCreate. I should check whether updateOnNetworkChange refreshes it, or repeat taps may compare against a stale value. A test should pin down that tapping the currently selected title (in any case) does not switch, and tapping a different title does.